The settings screen no longer builds against the app's reworked shared helpers. It still calls the helper methods by their old names to read the installed version name and code, the stored session token, and the server base URL. It also still uses the old fast-click guard. The screen should use the current helper names and behave exactly as before: show the version, drop taps that come too close together, log out with the stored token, and check for updates against the chosen platform's server. Until this is done, the app cannot be built.

Today the settings activity calls `ActivityHelper.getLocalVersionName` to fill the "版本：" label and `getLocalVersionCode` when comparing against the server's minimum and latest codes. On logout it calls `getUserToken` before `createAssetManager`. It builds the version-check URL from `getServerUrl` plus "app/version/findOne.do?applicationId=" and the package name. Every row in `onClick`, including the toggle and logout, is gated by `FastClickGuard.isFastClick()`. The helper class has been rewritten with a new set of names: `getVersionName`, `getVersionCode`, `getToken` and `getBaseUrl`. The picker utility now offers `FastClickUtil`. The old names are gone, so this file has to follow.

I could add the old names back to `ActivityHelper` as thin aliases so callers stay untouched. That would leave two names for the same thing, and other screens such as the course chooser are already moving to the new names. So I update the call sites here one for one and change nothing else in the screen's logic.

The base URL needs the most care. The new `getBaseUrl` returns the chosen cloud platform's URL, or the default server's when no platform is stored or its URL is empty. It always ends the result with "/". Appending the relative "app/version/findOne.do" path therefore still yields a well-formed address. I should check that the helper's setup runs before this screen opens, or the fallback path is the one taken. The version code still feeds the same comparison. When no fetch has succeeded, both remote codes stay 0, and that branch is unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should pin down several things. The label reads "版本：" followed by the installed version name. The update request URL is the base URL, with exactly one slash, followed by the endpoint and the package name. Two rapid taps on a row trigger only one action. Logout passes the stored token through unchanged.